The dp-to-pixel and screen-measurement helpers now sit under a consolidated device utility, and call sites still reference the old density helper class. The menu adapter's rounded card background and the other UI code should use the consolidated utility. This keeps one home for device and density helpers.

MenuAdapter builds each card container's background with UiUtils.createGradientDrawableWithRadius, giving it a 16 dp corner radius. It converts that radius to pixels through DensityUtil.dpToPx(16f, activity). The same helper class is imported across many adapters, sheets and fragments for dpToPx, pxToDp, getScreenHeight and indicatorSize. The goal is for all of these to go through DeviceUtils in the same util package. I keep the call shapes as they are: MenuAdapter and some Kotlin callers pass a float dp plus a context, while others pass the context first and an int. That means DeviceUtils probably needs both overloads, and I still need to confirm this.

In this file the work is only the import and the single call site. The radius stays 16 dp, and the gradient colours and the zero second argument are unchanged. I'm not adding a forwarding shim on the old class. Renaming every caller keeps one source of truth, although any remaining DensityUtil references elsewhere still need a search. A useful check is that the card background radius in pixels matches what it was before across several screen densities.